The login screen has several rough edges. The phone-number check accepts some numbers longer than eleven digits. The screen swallows every hardware key, so volume and other keys do nothing while it is open. The popup is anchored to whatever view triggers it rather than the window. A malformed server reply fails silently, leaving the user with no feedback. Every login attempt also builds its own network request queue. Login should validate numbers strictly, let non-back keys work normally, report bad replies, and reuse one app-wide queue.

`isMobileNum` uses `^[1][3-8]+\d{9}`. The `+` lets the second character class repeat, so a string like 1, several digits from 3 to 8, then nine digits still matches. That means it accepts numbers well over eleven digits. Dropping the `+` pins it to exactly 1, one digit in 3–8, then nine digits. A test should accept a normal eleven-digit number and reject both a twelve-digit one built from repeated 3–8 digits and a ten-digit one. The popup is shown with `showAtLocation(v, ...)`. Since it is full-window and centered, anchoring it to the decor view is more dependable than relying on the caller's view being attached. Probably `v` can be a view that isn't ready yet.

`onKeyDown` returns true unconditionally, even outside the branch that handles back. So volume, menu and every other key get eaten. I'll return true only inside the handled branch and defer everything else to `super.onKeyDown`. The back behaviour itself, including the `finish()` path, stays as it is.

`loginUser` calls `Volley.newRequestQueue(this)` on each attempt. That creates a fresh cache and dispatcher threads every time and never stops them. The same pattern appears in registration, password change, cart, order, favourites and server info. So rather than caching a queue per activity, I'm adding a single application-level holder that lazily builds one queue, and switching every caller to it. This needs the application class registered in the manifest, which still needs a look. Finally, when the response isn't valid JSON, the catch block only prints a stack trace. I'll add a short toast so the user knows login failed. Checking that the progress dialog is handled correctly on that path still needs a look.